This detail screen marks "the install began from the service management button" with a bare numeric code, 201, in two separate places. The code is unnamed and easy to get out of sync. It should use the project's shared named value instead, with the install follow-up dialog behaving exactly as it does now.

When `spService` is non-null, the service-management handler sets `clickedBtn = 201`. Later, after an install, the code checks `clickedBtn == 201` and, only then, shows the two-button notice dialog. The comment says that dialog launches the app's .MainActivity. The pairing relies on the same literal being typed twice. Nothing says what 201 means, and changing one occurrence without the other would silently stop the follow-up dialog.

I'll replace both literals with `Variables.CLICKED_BTN_TOPUP`, a shared constant. I prefer this to a private constant in this activity because other code that reads or compares click codes can then use the same value. Since only this activity changes, I still need to confirm that `Variables` already defines that constant and that it equals 201. Otherwise the behaviour shifts.

A test should check two things. Tapping the service button, then finishing the install, still shows the two-button dialog. Any path that leaves `clickedBtn` at a different value does not show it.